The feed parsers open an input stream for each feed but never close it. Streams and their underlying connections leak every time a feed is parsed, and in the loops that refetch that happens repeatedly. Every parser should release its stream once parsing finishes or fails.

Right now parse() calls parser.setInput(this.getInputStream(), null) inside a plain try. The stream is passed inline and never kept in a variable, so nothing can close it, whether parsing succeeds or throws. The XmlPullParser does not take ownership of the stream. Each call to getInputStream() therefore probably leaves a connection or file handle open until garbage collection reaches it. The same pattern repeats across the other feed parsers, including the ones that refetch inside a keepGoing loop.

I'll turn the existing try into try-with-resources over an InputStream local, which means adding the java.io.InputStream import. A finally block with a null check would also work, but this is shorter and closes the stream even on exceptions. The existing catch handling stays as it is. close() can throw IOException, so I need to check that the catch clauses in this method still cover it. A useful test hands the parser a stream that records close() and checks it is closed after a normal parse and after malformed XML.